The eye feedback tuning numbers are hard-coded as bare literals in many places: tremor gain and references, gravity filter time, tilt stress range, visual gains, twitch threshold, vessel opacity and others. That makes the feel hard to adjust consistently. I want these values gathered in one shared place, with behaviour unchanged, so tuning is a single edit.

In TremorDetector the target level is the magnitude above noiseFloor, divided by reference and multiplied by a literal 2.2, then clamped to 0..1. The comment says the target reaches 1 once the magnitude exceeds the noise floor by reference/2.2. That gain is one of the tuning knobs being pulled into the shared config object, alongside the gyro and accel references that EyeFeedbackSensor now passes in. I swap the literal for EyeFeedbackConfig.TREMOR_GAIN. I leave noiseFloor as a constructor argument because the sensor still passes 0.02 and 0.1 directly.

TREMOR_GAIN has to stay 2.2, or the comment becomes wrong and tremor sensitivity shifts. The exponential smoothing with TREMOR_TIME_CONSTANT_S stays as it is. A test should feed a known residual into the detector and check that the target is 0 at or below the noise floor, reaches 1 once the excess hits reference/2.2, and scales linearly in between.